In the shortcut alert dialog, the field that remembers the hover image's last position is called previousX, yet it holds a vertical offset. Its Javadoc even has to warn "despite the name". Readers get misled. The name should match what the field stores, so the code documents itself.

The dialog keeps a private int, previousX, that records where the hover image last stopped. When a button gains focus, the code builds a TranslateAnimation with both X deltas at 0. It animates the Y from previousX to the button's tag value, sets fillAfter so the hover image stays there, and then stores the tag back into the field. So the value is plainly a Y offset. The comment admits this with "despite the name", which is a patch over a misleading identifier rather than a fix.

I'll rename the field to previousY and drop the apology from the Javadoc. That means updating both uses in the focus handler: the start Y argument of the animation and the assignment afterwards. Behaviour doesn't change. It stays a private field used only inside this class, so nothing else needs editing. A focus-change check that the hover image still slides between buttons is enough.